The result-callback and response-listener interfaces use inconsistent method names across implementations. A failure gets reported as onError in one place and onFailure in another, and an exception as onException, onFailure or onError. Callers and implementors have to guess which one they mean. The goal is one consistent callback vocabulary across the project, so that success, failure messages, exceptions and completion are each named the same way everywhere.

Today ResponseCallback takes a ResultCallback and overrides the listener's onError(message, detail, e). It prefers detail and falls back to message when detail is null or empty, then hands the callback exactly one string. The listener's failure method is being renamed to onFailure, and the callback type is moving to ResultCallback4. In ResultCallback4, onFailure(String...) carries messages, onError(Exception) carries exceptions and onComplete replaces onCancel. So this class needs its field and constructor parameter retyped and its override renamed.

This is a pure rename. The detail-over-message fallback and the single-element array have to stay exactly as they are. The same retyping has to happen in AddressManager, BaseResponseCallback and every ResultCallback implementor, and the compiler will flag any I miss. The body probably also calls resultCallback.onResult(messages), which needs to become onFailure. A test should check that an empty detail delivers the message, and that a non-empty detail is delivered as a one-element array to onFailure.